On a device that has Wi-Fi but no mobile radio (a Wi-Fi-only tablet, for example), searching for a train route fails even when Wi-Fi is connected, because the connection check assumes both network types exist. Such devices should be able to search whenever either network is connected, and this needs a test so it stays fixed.

The connection check in CheckConnection calls getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and then calls getState on each result. On hardware without one of those radios, getNetworkInfo returns null for that type. The mobile lookup comes first, so on a Wi-Fi-only device the check dies on the null mobile info before it ever looks at a connected Wi-Fi network. The fix is to take each NetworkInfo into a local and count it as connected only if it is non-null and its state is CONNECTED. If neither counts, the existing "NO INTERNET CONNECTION!" toast still shows. A device with a mobile radio and no Wi-Fi gets the same treatment from the same null guard.

In the search test I want to reproduce the Wi-Fi-only device directly. Through Robolectric's ShadowConnectivityManager, I set the mobile entry to null and the Wi-Fi entry to a CONNECTED ShadowNetworkInfo of type TYPE_WIFI. Then a "Train Route" search for 12301 should carry through to TrainRoute. This pins down that a missing mobile entry no longer blocks a search when Wi-Fi is up. It needs the Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and shadow imports.